CameraSessionCallbackCameraPart is a file kept out of the build, yet it repeats the four fields and the constructor of CameraSessionCallback. It also imports TagButtonView without using it. The duplicate should be dropped, leaving one place that defines opener, device, outputs and config so the two copies cannot drift apart.

CameraSessionCallbackCameraPart implements AsyncFunction. It declares four public final Object fields, opener, device, outputs and config, and a constructor that assigns them. Its header comment says it was split off from CameraSessionCallback and is kept out of the build. So those fields and that constructor are a second copy of the ones in CameraSessionCallback, which is the class that actually builds. The app.views.TagButtonView import looks unused in the parts I'm touching, and I'll confirm that in the rest of the file before I drop it. Sibling parts such as HoverExitRunnableLibraryKinds and DeferredActionCameraPart get the same cleanup. In each, the repeated state becomes a comment that points to the owning class.

I could delete the whole part file instead. But apply() still records what this part does, so I keep it and only cut the duplicate state. One thing needs a check: apply() probably still refers to opener, device, outputs or config. Without the fields, the file would no longer compile on its own. That is acceptable only because it stays excluded from the build. There is no behaviour to test here. The check that matters is that the real build still compiles and never picks up this file.